The events and exam tests drive the app unrealistically. They check radio buttons directly instead of clicking them, and they pick list rows that the adapter makes rather than rows actually on screen. They also accept whatever toast was shown last. The credit ticket test expects the server to answer "transaction failed." only after the confirm page. That misses what a credit buyer should meet:

- a forced password change, where a wrong old password buys nothing;
- a balance check on the price page before any confirm page;
- a refusal, with the proper message, when the credit or premium account is blocked;
- the stored balance being refreshed after a purchase.

The tests should cover all of this the way a user would.

Today most steps in this test class reach into a fragment's view tree through the page object: a page's getView().findViewById with a cast. Lists are read by calling the adapter's getView for each index, which builds a fresh row that is not the one the ListView laid out. Payment choices are set with setChecked(true) on the RadioButton, which skips the click path the page listens on. Toasts are checked afterwards with waitForToast, which looks at the latest toast. A toast left over from an earlier step, or a missing one, can therefore be misread. Together these can make a test pass on behaviour a user would never see.

The credit test, eventWalletPurchaseRecordedThenRefusedWhenShort, shows the cost. It buys one Regular ticket (2000 + 50) on a 3000 credit, then tries a second. It expects "transaction failed." from the server after pressing pay on the confirm page. What I want pinned instead is this sequence:

- The account is created with the must-change-password flag set to true.
- The first proceed asks for a password change. A wrong old password ends with "Authentication Failed." and no event purchase recorded.
- The right old password leads to the confirm page. The purchase is recorded as credit, and the backend balance drops to 950.00.
- The app's MyCreditPrefs usercreditKey is eventually refreshed to 950.00.
- A second ticket is refused on the price page itself with "you have not enough credit!\nyour credit is 950.0". The home container still holds EventPricePage, and only one event purchase exists.

I'll also add a test for blocked credit and premium accounts. The credit one should show the "credit period is over" message. The premium one should show the page's not-available message. Neither should leave a purchase.

Rather than keep this file's private list, row and text helpers, I'll work through the activity with the shared base helpers that the other test classes are moving to. Those are view, text, type, shownRows and expectToast, plus changePassword and prefs. The row lookup then walks the rows the list shows, found by list id under the activity, so a click lands on a real laid-out row. Waiting for the page still happens, but only as a gate; the views come from the activity. For toasts, expectToast takes the action that should cause the toast. That ties the message to the click rather than to whatever came last. The exam form gets the same treatment:
- typing into the name field;
- clicking radioPremium and radioAgent;
- expecting "Please fill all details!" from the proceed click;
- expecting "transaction failed." from the pay click.

The comedy helper becomes proceedWithComedyTicket, taking the payment radio id. It stops after proceed and idles the main looper, so a caller can wrap it in expectToast or continue into a password prompt. It keeps the check that VVIP is sold out, leaving two seat types.

There are a few edge cases. The search list on EventPage is still read through the page for its adapter count, because waitFor needs the adapter to exist first. The click on the match, though, goes through the shown rows. The date test shows a single-day event via show(...).getView() and then clicks the date field. It must check that no new picker dialog appeared, meaning the latest dialog is still the earlier one. In the credit test, the second refusal comes from the page, so I check the fragment in R.id.home_container rather than waiting for a confirm page. Prefs are refreshed asynchronously, so I wait for them instead of asserting at once.

The base class needs the shown-rows and toast-expectation support, and the app pages need the balance, blocked and password checks before the confirm page. Those probably need a look alongside this. The other test classes are being moved to the same helpers, so the old waitForToast goes away everywhere.